The map callback class is hard to read. Its class comment names two methods, toggleFavoriteStop and saveFavorites, that do not exist; the methods that actually branch on kind are onStopPicked and onListChanged. A Stop is called "trip" throughout, which suggests a different type. Parameters and locals have generic names like mainActivity and arrayList. Anyone maintaining the favourites logic is misled about what each value is. Please make the documentation and names match what the code does, without changing any behaviour, stored keys or placeholder text.

MapCallbacks is one object that plays several callback roles, chosen by the kind field. normalize looks up a key in the activity's stopsById map and returns the stop's short label, or the translated "(arrêt supprimé)" placeholder when the lookup gives null. onStopPicked with kind 2 adds the stop's key to the "favStops" list if it is missing, rebuilds the overlay's favoriteStops set from the stored list, redraws, and refreshes stops. Any other kind hands the stop to the activity's own onStopPicked. onListChanged with kind 1 stores the list under "favStops" and updates the overlay. Any other kind stores it under "favCities" and calls refreshAll.

The problem is naming, not logic. The class comment says kind picks the branch in toggleFavoriteStop and saveFavorites, but those names do not exist here. The two methods that switch on kind are onStopPicked and onListChanged, so the comment points readers at the wrong place. The value fetched from stopsById is cast to Stop yet named "trip", and its comment talks about "keys with no trip". The constructor takes "mainActivity" and stores it in a field called activity, and onListChanged takes a bare "arrayList" that is really a list of stop or city keys. I plan to correct the comment to name onStopPicked and onListChanged. I'll rename trip to stop and reword its comment to match, rename the constructor parameter to activity, and call the list parameter keys.

I am keeping this to renames and comment text. The case 2 branch has a remove-then-add idiom inside a guard that already proves the key is absent. That is odd, but its comments already explain it, and changing it would be a behaviour change. Likewise the stored preference keys "favStops" and "favCities" and the placeholder string stay exactly as they are, since saved data and translations depend on them.

Scoping needs care. Because the constructor parameter now shares the field's name, the assignment must be written as this.activity = activity, or the final field would never be assigned and the class would not compile. Inside the switches I rename the case-local mainActivity to activity, which shadows the field. That is harmless because it is initialised from this.activity. Java case labels share one block scope, though, so a second local named activity in the default branch would not compile. That is why I leave mainActivity2 in the default branches rather than renaming it to match. The unused latLong local in onStopPicked's default branch stays too; removing it is outside a naming pass.

Nothing outside the class should need to change. Parameter names are not part of any call signature, and the public fields kind and activity keep their names. It is still worth a quick search to confirm that no other code or documentation refers to toggleFavoriteStop or saveFavorites expecting them to exist.

Since behaviour must not move, tests should pin the current contract. normalize should return the short label for a known key and the translated placeholder for an unknown one. onStopPicked with kind 2 should add a missing stop key exactly once, leave an existing favourite in place, and set the overlay's favoriteStops to the stored list. Another kind should delegate to the activity. onListChanged should write "favStops" for kind 1 and "favCities" otherwise, with the matching refresh call.